Several Robolectric test classes each carry their own copy of the same helpers: waiting on the main looper, clicking a view and logging in the seeded ranger. The copies have drifted. Their time-outs differ, and one login never checks that it succeeded. I want one shared set in the common test base, so every test waits and logs in the same way and a failed login always fails the test.

This test class has its own static waitFor. It sleeps 10 ms and idles the main looper, for at most 500 rounds, then asserts "timed out". It also has a click that calls performClick and idles, and logInAndStart subscribes to PersonLogin("ranger", "ranger123") through an AtomicReference and asserts the result is true. SignActivityTest, MyServiceTest and DataCollectActivityTest repeat the same pattern with a 1000-round limit. Some of their asserts carry no message, and DataCollectActivityTest never asserts the login result at all. Every class already extends AppTestCase, so that is the natural home for one copy. Keeping per-class helpers, or adding a separate utility class, would leave the same drift possible.

In AppTestCase I am adding a protected waitFor with a 3000-round bound, so the slowest caller has room. I am also adding an outcome helper that turns an Observable into its value or its Throwable, logInAsRanger built on it, and click. Here logInAndStart calls logInAsRanger, and the local waitFor, click and the now-unused imports go. The local tap stays, because it is a different gesture. SignActivityTest needs its own debounce-aware click, but a private static cannot hide a protected static in the base class, so it becomes protected. The existing tests are the check: they should still pass, and DataCollectActivityTest's setup should now fail loudly if the login breaks.